On the route map, when the STIBM tariff applies, each station marker is supposed to show that station's fare zone. Today every zone marker carries the same meaningless placeholder text instead of the real zone. Riders need the correct zone per station to understand their fare.

In RouteMapTask, when mapFragment.isStibmTariff is true, the code builds each station marker by calling mapFragment.createZoneMarker with a hard-coded string literal, " listOf<String>()". That text is clearly a placeholder and has nothing to do with the station, so every marker gets identical, wrong content. If createZoneMarker returns null, the code falls back to the plain station drawable, and that stays as it is. The fix is to pass the station's actual zone code. I plan to use ZoneUtils.getZoneCode, which takes the station, the fragment's solution and the application, so the zone logic lives in one shared place instead of being worked out in the task.

I pass firstStation, the station being handled in this loop iteration, and I should confirm that it really is the station whose position goes into polylineOptions. requireActivity() throws if the fragment is detached while the task is still running, so I need to check when this code runs. I also need to see what getZoneCode returns for a station with no zone, and whether createZoneMarker then returns null so the fallback applies. A test should check that each station's marker gets its own zone code.